The collage template adapter has no constructor to take its template list and tap listener. Its view holder fields are annotated for binding with no view IDs, so the code does not compile. Home's category pages need to show a category's templates, and a tap on one should open it in the story editor.

Right now CollageOptionItemAdapter keeps `items`, `selectionListener` and `selectedPosition` as fields, but nothing can set the list or the listener from outside. The ViewHolder uses bare `@BindView` annotations on `main`, `mainCover`, `animFrameLayout` and `recordLayout`. ButterKnife needs a resource ID on each one, so the annotation processor cannot produce bindings. I'll add a constructor taking an `ArrayList<CollageItem>` and a `ResultCallback`. It needs no Context, since the holder already inflates `view_frame_item` using the parent's context.

`selectedPosition` is not set by the constructor, so it stays at its default of 0. Each field then gets bound to its ID: `R.id.main`, `R.id.mainCover`, `R.id.animLayout` and `R.id.record_layout`. These IDs need to be checked against `view_frame_item`. The same fix goes into the backup adapter and ColorsListAdapter, and the new category page fragment constructs this adapter. A test should inflate a row and confirm that every bound view is non-null and that a tap reaches the callback.